Many backend tests check that a dialog open before a device turn does not come back once the page is recreated, and each spells out the same recreate, wait and null check by hand. I want one shared step so the check reads alike everywhere and names the missing tag when it fails.

In CommissionJobTest the paytype test clicks linear_withdrawal_type, asserts the "paytype" fragment is there, then calls controller.recreate(), settle(), and assertNull on the fragment manager lookup. NFCWriteJobTest, ColorResultJobTest, PayJobTest, DesignToolsTest and DesignerJobTest repeat the same steps. Some use settle() and some waitForAnswers(), and DesignerJobTest uses assertEquals(null, …). A bare assertNull also says nothing about which tag was still present, which hurts when DesignToolsTest checks two tags.

I'll put a protected helper in BackendTestBase. It takes the ActivityController and a varargs list of tags, recreates, calls waitForAnswers(), and asserts each tag is null with the tag as the message. Each caller then becomes one line. Here that is recreatedWithoutDialogs(controller, "paytype"), and the now-unused assertNull import goes. The waiting switches from settle() to waitForAnswers(), so I should check that the paytype test still passes. The helper needs the ActivityController and assertNull imports in the base class. The tests still pin down the same thing: after a recreate, the fragment lookup for every named tag returns null.